Tapping the onboarding card on the dashboard opens a broken page. The address passed to the web view begins with the property JSON URL, followed by the web base URL and the onboarding path. The onboarding card should open the page at the web base URL plus the configured onboarding path, so users can reach onboarding from both tap targets on the card.

Both click listeners in ItemDashBoardTypeFourOnBoardingBinder build `url` from `getEcareWebScBaseUrl()` plus the onboarding path read from `GlobalBean` via `IWProperty.t("global", ...)`. They copy it into `finalUrl` and call `RouterUtils.jumpPageByUrl` with jump type 3. The problem comes right before the call: each one puts `getEcarePropertyJsonUrl()` in front of `finalUrl`. That gives a string holding two base addresses one after the other, which cannot be a valid page address. The comment above the first listener documents that three-part concatenation, so the comment is wrong as well. The property JSON URL is probably where configuration is fetched from, not part of the web page address.

The fix is to pass `finalUrl` unchanged to the router in both listeners. I'll also update the comment to describe two parts, web base URL then onboarding path. I'm not changing how `url` itself is built. The two listeners duplicate each other, and merging them is tempting, but that goes beyond this bug. The one edge case is an empty or missing onboarding path. For an empty path the target is just the base URL, which differs from now, where the property JSON URL comes first. A test should click each of the two targets and check that `jumpPageByUrl` receives jump type 3 and exactly the base URL followed by the onboarding path, with no property JSON prefix.